Colour helpers are spread across several packages: gui, fx, colors and bg each have their own ColorUtils. The same colour constants and CSS/hex conversions end up duplicated or drifting apart. I want every caller, this HTML viewer panel included, to use one shared colour utility. Then chart, diff, response-code and markdown-preview colours come from a single place and stay consistent.

This panel imports ColorUtils from the gui package. It uses it to turn the themed MARKDOWN_BACKGROUND colour into a CSS string for MarkdownRenderer.toHtmlDocument. The shared utility in the ui package now holds the response-code, non-indexable, crawl-diff and markdown constants plus toHex, so I'm moving the import there. Its CSS conversion method is called colorToCssString, not toCss, so the call changes to match. I need to check that colorToCssString gives the same format the renderer expects; that part of the ui class isn't in front of me. One odd thing: MARKDOWN_BACKGROUND is documented as the preview's link colour even though its name says background. I'll leave that alone, but it's worth a look.

The markdown viewer setup also changes. MarkdownPreviewSupport.configure becomes PreviewLinkHandler.install, which probably handles link clicks in the preview. I need to confirm PreviewLinkHandler covers everything configure did, because this path runs only when markdownViewer is null. The other ColorUtils callers move to the ui package as well: charts, BucketDistribution, the response code tab, the dashboard, JsonSchemaViewer and WrappedCard. WrappedCard's accent becomes SF_GREEN. A test should pin the CSS string produced for MARKDOWN_BACKGROUND, that the document still loads with the theme's style sheet, and that toHex rounds the channels and drops opacity.